The ad-on-return flow in ActivityTracker no longer builds or runs. The ad dialog's factory, result callback, show call and status values have all changed, and this class still uses the old ones. The status logger should report an event when the ad is shown and when it is closed, and ignore every other status.

There is also a crash. Building the fragment tag indexes into an empty byte array, so requesting an ad throws before the dialog ever appears.

Callers also need a simple static way to ask for an ad on an activity without reaching into the lazy singleton.

Today `requestAdOnReturn` builds the dialog with `AdDialogFragment.newInstance(requestId, statusConsumer = StatusConsumer)`, shows it, and calls `.start()` on the result. `StatusConsumer` is a `Consumer<Any?>` that casts to `AdStatus?` and switches on `START` and `DISMISS`. The dialog side has moved on. Its factory is now `create` with a `callback` parameter, and showing it goes through `showForResult`, which hands back something I subscribe to rather than start. The status enum now uses `SHOW` and `CLOSE`. So I type the consumer as `Consumer<AdStatus>` and map the two logEvent calls onto the new names. I add an empty `else` branch so the `when` still covers every value of the enum, which probably has more members than these two. The leftover `obj as AdStatus?` cast becomes redundant. I leave it alone, since it does no harm and the log line still prints the status.

The crash comes from the tag prefix. `bytes` is `byteArrayOf()`, yet the loop starts at index 15 and writes `bytes[index]`, and the line after it writes `bytes[0]`. Both fail on an empty array. I guard both the loop condition and the first-byte step with `bytes.isNotEmpty()`. That keeps the decode routine as it is for a non-empty table and makes it a no-op otherwise, so the tag becomes the decoded prefix, possibly empty, then `#`, then `requestId`. I prefer the guard to deleting the routine, because the same guard is going into the matching first-byte steps in FeedStateConsumer and AppRuntime, and keeping one pattern across them is easier to review.

The companion gains a one-line `track(activity)` that forwards to `factory.value.requestAdOnReturn`. Existing call sites that go through the factory by hand can switch to it, and those call sites still need a look. In the dialog, `binding`, `adDialogArgs` and `resultCallback` are becoming non-private so FeedStateConsumer can reach them. That does not touch this class, but it is part of the same API move.

A test should pin down three things. First, requesting an ad with the empty byte table throws nothing and shows the fragment under a tag ending in `#` plus the request id. Second, `StatusConsumer` fires one logEvent for `SHOW` and one for `CLOSE`. Third, any other status passes through silently. It is also worth checking that `showForResult(...).subscribe()` really triggers the show, since a cold stream left unsubscribed would do nothing.